The reward screen for card unlocks is hard to follow because several of its methods are named after level selection, not after what they actually do. The method that lays out the face-up cards is called as if it built a level. The helper that puts six star effects on a card reads as if it built a level grid. The timer helper that ends the looping card-flip sound reads as if it started something. Readers of GameManager and the nearby callback classes are misled the same way. Rename these so the names match their behaviour. Nothing the player sees or hears should change.

Inside LevelSelectScene3, the public entry point is buildLevel(int). According to its doc comment, it rebuilds the whole screen from the stored progress, and it lays out cards and starts the looping flip sound when lastLevel is above 1. For each open card it calls addLevelGrid. That places six star effects in a 3-row by 2-column grid through addLevelCell, passing the card number as the level so that later cards sparkle later. scheduleDelayedStart does not start anything. It arms a timer whose handler turns off the looping flip sound. Those names probably come from the level-select scene this class resembles, and they no longer describe the code.

I am doing this as a pure rename: buildLevel becomes buildCards, addLevelGrid becomes addStarGrid, addLevelCell becomes addStars, and scheduleDelayedStart becomes scheduleFlipSoundStop. Bodies, parameters, grid spacing and the lastLevel > 1 guard all stay as they are. I considered also renaming the class, or the DelayedStartHandler and EmptyStateListener types, but that reaches into more files than this clarification needs. For now I only update their doc comments, which refer to buildLevel by name. GameManager.showRewards calls rewards.buildLevel, so it has to switch to buildCards. buildLevel is public, so any other caller in the project still needs a look, and the project should be searched for the old names before finishing. The three private helpers are only used inside this class.

No behaviour is meant to change, so the main check is that the project compiles with no references left to the old names. A smoke test would open the rewards screen at progress levels 0, 1 and several. It should confirm that the same cards and star effects appear, and that the flip sound loops only when lastLevel is above 1 and stops after the scheduled delay.